The error observer in KBaseFragment reads `message` on our Java exception types, which also inherit Throwable's own `message`. For ReasonException the two differ, because its superclass message is null. The login-required prompt must always get the actual reason text. The other handlers must show the intended text without ambiguity.

MessageException, FailureException, DetailedException and ReasonException each declare a public final field named `message`. From Kotlin, `error.message` can mean that field or the `message` property Kotlin derives from Throwable's getMessage(), and it is unclear which one wins. For the first three it does not matter much, because their constructors pass the same string to super. ReasonException calls no superclass constructor with the text, so getMessage() returns null, as its own comment warns. The login-required prompt can therefore receive null.

I'm renaming the fields so the Java names no longer match `message`: `errorMessage` for the three message-style exceptions and `reason` for ReasonException. Each `when` branch for these four exceptions then reads the renamed field explicitly. This beats relying on Kotlin's resolution rules, and beats making ReasonException pass its text to super, which would still leave the clash for the others. The GenericException and UnknownHostException branches keep their current reads. Any other Kotlin or Java code that reads these fields has to be updated too and still needs a look. A test should pin down that a ReasonException built with a reason delivers that exact, non-null string to showLoginRequired. It should also check that DetailedException's title and errorMessage reach showDialog.